The app uses more than one loading-dialog class: the static-helper `LoadingDialogs` and the builder-based `LoadingDialog2`, both in the widget package. We want one loading dialog used everywhere. That should make behaviour consistent and remove the duplicated code. The photo album list screen has to move over with the rest.

Right now `QCPhotoAlbumListActivity` overrides `finish()`. It calls `super.finish()` and then `LoadingDialogs.dismiss(this)`, so any loading dialog tied to the activity is dismissed on every exit. Other screens follow the same pattern. `QCPhotoAlbumDetailsActivity` uses the same dismiss call, and `PersonalAvatarSettingActivity` uses `LoadingDialogs.show`. Meanwhile `ShareManager` and `ImageWatchFragment` build their dialogs through `LoadingDialog2.Builder`. That gives two APIs for the same job.

I'm consolidating on `com.evvetor.qingchat.sdk.LoadingDialog`. It offers both the static show/dismiss helpers and the Builder, so for this file the only change is the import and the class name in `finish()`. The dismiss-on-finish behaviour stays as it is.

The risk is semantic. The static dismiss on the sdk class probably needs to accept an Activity and do nothing when no dialog is showing, just as the old helper presumably did. I still need to confirm that. A test should finish the activity with and without a dialog showing and check that nothing crashes and nothing leaks.